The Contacts (IP phone) section misbehaves now that it opens as a tab inside Main rather than as its own screen. Its dial, contacts and call-log panes can clash with Main's own tab fragments, and opening it again can leave old panes on screen or fail to show the fresh dial pane. Each time the section initialises, it should show exactly one current set of its own panes, starting on dial.

Right now initView takes getActivity().getSupportFragmentManager() and builds new dial and other fragments on every call. Main itself uses the tags "0".."3" in that same manager, and Home now switches to the Contacts tab inside Main instead of opening it with openActivity. So a lookup or replace by tag in Contacts can probably hit Main's fragments instead of its own. The fragments from an earlier initView also stay registered, so stale panes pile up. I'll switch to getChildFragmentManager(). That gives Contacts its own namespace without renaming tags or touching Main. Before building the new fragments, I'll remove whatever that manager still holds in one transaction. I commit it with commitAllowingStateLoss because initView may run at a point where a plain commit could throw. I should check whether getFragments() can return null entries in this support library version.

The second problem is the radio group. If the dial button is already checked, setChecked(true) fires no change, so the new Dial is never shown. I'll detach the listener, clearCheck(), reattach it and then check the first button, so the callback always runs once. The dial-toggle behaviour on tapping the tab stays as it is. Tests should open Contacts through Home inside Main, run initView a second time, and assert that one current dial pane is showing and that Main's tabs are untouched.